The real-time order page, like the other order screens, is full of bare numbers: order status values, server request and response codes, UDP message codes, and the request and result codes passed between activities. Several of these values have to agree across different screens, such as the cancel page's result code and the one this page checks. Today nothing ties them together except matching literals. I want every one of these values to have one shared, readable name, so the screens cannot drift apart and a reader can tell what each branch means. Behaviour must stay exactly the same.

The activity decides almost everything with bare integers. The heartbeat message sets arg2 to 601 or 602 depending on UDPCode. Incoming UDP messages branch on arg1 being 908 or 902. Order state is compared against 2, 5 and 16, and forced to 5 when the service arrives on scene. Server requests carry "what" values of 1030 and 1033, and their replies switch on 2000 and 4000. The cancel, consignor and complaint pages are launched with request codes 9 and 8, and onActivityResult expects result codes 10 and 11. The comments explain some of these, but the code itself gives no names.

The real problem is coupling. CancelOrderActivity sends 1033 and calls setResult(10). ConsignorActivity calls setResult(11) and sets order status to 6. ServiceOrderListActivity sends "1030" as a string literal and compares status with >= 2. ServiceOrderProgressActivity builds its progress list from 1, 2, 5, 6, 8, 16 and 32. If any one of these changes on one side, the other side breaks silently.

I plan to put the protocol and intent codes in the shared Common class, with these names:
- HeartBeat2Server and HeartBeat2Client
- OrderReceived and AgentPosition
- ORDERINFO and CANCELORDER
- RESPONSE_OK and RESPONSE_FAILD
- INTENT_CANCEL and INTENT_COMPLAIN
- RESULT_CANCEL and RESULT_COMPLAIN

The order status values go on OrderModule, because it owns orderstatus: ORDER_NEW, ORDER_CREATED, ORDER_SCENE, ORDER_ENTRUST, ORDER_PROCESSING, ORDER_COMPLETED and ORDER_EVALUATED.

I am not using an enum. The values come straight off the wire as ints, go into Message fields and "what" parameters, and are switched on. An enum would need conversion at every boundary. I am also not using private constants in each activity, because that keeps the duplication I want to remove.

The constants must be static final ints with exactly the old values. The switch statements on getM_iWhat, getM_iRet and requestCode only compile with compile-time constants as case labels. The numbers themselves are fixed by the server protocol and by the other activities, so renaming cannot be allowed to shift any value. The "what" parameter still goes out as a string through String.valueOf, so the server sees the same text. The existing comments that quote the numbers stay correct as long as the values do not change. ORDER_CREATED is a slightly odd name for the state the comment calls accepted, but it matches the progress screen's "订单已经确定" step, so I will use it consistently.

Besides this activity, the same replacement goes into the cancel, consignor, order list and order progress screens so both ends of each handshake use the shared names. ComplainActivity is launched with INTENT_COMPLAIN and is expected to return the complaint result code. It probably sets 11 as a literal, and it still needs a look so it uses RESULT_COMPLAIN. Other places that use the heartbeat or UDP codes, such as the listen service, probably need the same treatment.

Since behaviour should not change at all, a test should pin the constant values to the old literals:
- status values 1, 2, 5, 6, 8, 16 and 32
- what codes 1030 and 1033
- response codes 2000 and 4000
- message codes 601, 602, 902 and 908
- request codes 8 and 9
- result codes 10 and 11

A round-trip check would also help: the cancel page's result closes the real-time page, and the consignor page's result does the same.